The notification settings job test does not act the way a person does. It opens the page, flips switches and presses Save by calling performClick on views. That passes even when a control is off screen, covered by another view, or has no height. The failed-save test also leaves the page by calling closePage directly, and it never checks the "unsaved changes" prompt that should appear. The test should press the row, the switches, Save and the page's back button by touching them on screen. It should then confirm that the prompt shows, and that tapping Discard closes the prompt and finishes the page.

Today the test opens notification settings by scrolling the settings list to the end and finding the TextView titled with notification_settings_title. It walks up the parents to the first view that has click listeners and calls performClick on it. In the tests it then calls performClick on itemSwitch(fragment, "Offers") or "Order updates" and on notification_prefs_save_button. In aFailedSaveSaysSoAndKeepsTheChangeToAskAboutOnLeaving it calls fragment.closePage() and only asserts that the activity is not finishing.

The problem is that performClick goes straight to the listener. It ignores whether the view is laid out, visible, within the window, or blocked by something drawn over it. So a layout regression could hide the Save button or push a switch below the fold and the test would still pass. Calling closePage skips the back button entirely, so a broken wiring of notification_prefs_back would go unnoticed. The test also never looks at what "asks first" actually means: a dialog is shown, and the user has to be able to get out through it.

I want a finger-like tap. I take the view's global visible rect, assert it is non-empty, and dispatch an ACTION_DOWN and ACTION_UP through the activity at the rect's exact centre. Then I idle the main looper so the click and anything it posts run. Going through Activity.dispatchTouchEvent means the window's normal hit testing decides who gets the event. If something overlaps the target, the tap lands on that instead and the test fails, which is the point. I put this in a small touch(fragment, view) helper. It also asserts r.height() > 0 and that r.bottom is no lower than the decor view's height, so a control clipped off the bottom is caught. Other job tests in the project are moving to the same style: a touch helper, Retry buttons pressed by coordinates, key events instead of setText. So this keeps the suite consistent.

The opening step in openNotificationSettings uses a settings activity, not the fragment, so I inline the same down/up dispatch there. It goes against the settings activity, and the assertion is that the clickable ancestor's visible rect exists. After idling, nextStartedActivity should hold the intent for NotificationPrefActivity as before. One subtlety: the DOWN and UP share the same downTime and are 50 ms apart, which is well under the long-press timeout, so the tap reads as a click and not a long press.

For the failed save, after the toast and the hasChanges check, I tap notification_prefs_back. The activity must still not be finishing. ShadowDialog.getLatestDialog() should be showing. In the dialog's decor view I look for a shown TextView whose text is the discard string. I tap its centre through dialog.dispatchTouchEvent, since the dialog has its own window and the activity would not route to it. Then I assert the dialog is gone and the activity is finishing. Filtering on isShown matters, because dialogs can contain hidden buttons with matching text.

The tests should pin down three things. Each control is reachable on screen. The save request body still carries the toggled states. And after a failed save, the back button leads to the prompt, and Discard leaves the page. The existing assertions on the request bodies stay as they are.